The device-info accessor that every authenticated network call uses for the device identifier is named `getDeviceId2`. The "2" suffix suggests an older or alternative version, and nothing explains it. That makes the API client and the remote data sources harder to read and invites confusion about whether a different identifier exists. The accessor should have a plain name, `getDeviceId`, and every caller should use that name. Each request must still send exactly the same device id value, in the same argument position, as it does today.

Every request builder in `MfsApiClient` asks `this.store` for the device identifier through `getDeviceId2()`. It then passes that value next to the account's access token and the three fixed literals: the package string, "1.12.5" and `String.valueOf(305)`. The same holds for `sendMoneyMa`, `sendMoneyOtc`, `cashIn`, `cashOut`, `bankIn`, `bankOut` and `payMerchant`. It also holds for `receiveCustomerMoney`, and for the two blocking calls `getBankBalance` and `getWalletBalance`. The value itself comes from the `DeviceInfo` interface, which `DeviceInfoProvider` implements. That implementation uses the telephony id when READ_PHONE_STATE is granted and a generated id otherwise.

The problem is only the name. The "2" suggests there is or was a first variant, and a reader of any of these call sites has to stop and check which identifier is meant. I want one clear name, `getDeviceId`, declared on `DeviceInfo` and implemented in `DeviceInfoProvider`. The method body stays exactly as it is, so nothing sent over the wire changes.

I could keep `getDeviceId2` and add a delegating `getDeviceId` beside it, or deprecate the old name. That leaves two names for one value, which is exactly the confusion I'm removing. The callers are all inside the project, so I'll rename the interface method outright and update every call site. The compiler will then flag any caller I miss.

Beyond this client, the callers I need to update are:
- `RemoteSourceImpl` (`registerCustomer`)
- `RemoteTransactionDataSource` (`getTransactions`)
- `PhoneTopUpRemoteSource` (`buyAirtimeMfsPartner`)
- `RemoteService`, in `login`, `regenToken`, `changePin`, `changeLanguage`, `logout`, and the local `deviceId` variable in `fetchAccountInfo`

Any other implementor of `DeviceInfo`, such as a test fake or a mock stubbing `getDeviceId2`, still needs a look, because it will stop compiling or silently stop being stubbed.

I have to stay disciplined about scope. A comment here warns that most of `sendMoneyOtc`'s arguments are `CharSequence`, so a swapped pair still compiles. They also note that `payMerchant` and `receiveCustomerMoney` put their own values before the token. So the only thing I touch in each call is the method name on `store`, never the argument order. The package literals also differ between files: this client uses "mm.com.example.mfs", the other sources use "mm.com.telenor.mfs", and the top-up source uses "com.example.wallet". Whether that is intended is a separate question, and I leave those strings alone. The same goes for the session-handling wrappers and the comments about access tokens and security tokens. None of that behavior changes.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a useful check stubs `DeviceInfo.getDeviceId()` to return a fixed value. It then verifies that each endpoint on the mocked API receives that value in its device-id slot, for example:
- position two for `sendMoneyMa` and the other token-first calls
- position four for `payMerchant`
- position one for `getBankBalance` and `getWalletBalance`

That pins down that the rename did not shift any argument, and that every request still carries the same identifier it did before.